The close buttons in the diary screens draw their "X" from a project-local icon holder, AlignmentIcons, and not from the stock Material icon set used elsewhere. This duplicates an asset the Compose Material library already ships and could drift from the standard look. Both close buttons should show the standard Material filled close icon. Their tint, size and content descriptions should stay as they are.

DiaryComposables is a Function2 that switches on an index. In two branches, case 0 and case 2, it builds a close button. Each time it fetches the vector from AlignmentIcons.getCloseIcon() and passes it to C2_2.a. Case 0 uses plain white and the description "Close". Case 2 uses white at 0.8 alpha and the description "关闭". I only want to change where the vector comes from. I'll swap both calls for CloseKt.getClose(Icons.Filled.INSTANCE), which is how the filled Close extension property is reached from Java. I'll also replace the AlignmentIcons import with Icons and CloseKt.

I am using the library icon rather than editing AlignmentIcons to return it, because that keeps this call site off a project-local wrapper. Other callers of AlignmentIcons probably exist, so I am leaving that class alone and need to check whether anything else still uses getCloseIcon. The skip logic stays as it is: content runs unless the low two bits of changed equal 2 and the composer is skipping. The C2_2.a arguments 3120 and 4, the colors and the descriptions also stay unchanged. A test or screenshot should confirm that both branches render the Material close glyph with their own tint and content description.